When PlayActivity is destroyed without finishing, for example on screen rotation, its presenter is never torn down and the activity stays registered on the EventBus. This leaks the old instance and can leave playback running. Teardown should happen on every destroy, not only when finishing.

Today the presenter is destroyed in a method whose comment says it runs when the activity is finishing, so playback stops early, and afterwards presenter is null. onDestroy only unregisters receivers and stops the statistics reporter. When the system destroys the activity without finish(), as on rotation, that finishing path is probably never taken. The presenter survives, and so does this activity's EventBus registration. The listener then keeps a destroyed activity reachable.

I'll add a guard in onDestroy: if presenter is still non-null, destroy it, null it, and unregister this from EventBus. The null check stops a double destroy when the finishing path already ran, and it skips a redundant unregister. That assumes the finishing path also unregisters from EventBus, which still needs a look. I keep the early teardown where it is so playback still stops promptly, and I reword its comment so it no longer implies onDestroy never cleans up. A test should rotate the activity and then check that presenter.destroy() ran once and the old instance no longer receives events. It should also check that finishing normally does not call destroy twice.